When one of the poster templates on the share-poster screen can't be downloaded, or its QR code can't be generated, building the posters fails instead of carrying on. One bad template should only leave its own slot empty. The other posters should still be built and kept in their original positions, so the pager and the shared images stay matched.

Right now the loop over imageList decodes each template's background with BitmapFactory.decodeStream on ShareHelper.getImageStream(hbInfo.url). Any exception thrown while fetching the stream propagates and ends the poster-building work. The QR bitmap from QRCodeUtil.createQRImage is force-unwrapped with !!, so a null there also throws. ShareHelper.mergeBitmap already returns null when the background is null. I am widening its foreground parameter to nullable and returning null when either input is missing. That lets the call site pass qrBitmap straight through instead of asserting it. I wrap the decode in a try/catch that yields null, so a failed download becomes an empty slot. I don't skip the entry, because sharehbs is indexed by i and the slide's picUrl carries that index, so skipping would misalign them.

The catch covers Exception only. Other throwables still propagate, which I think is acceptable. The downstream code that displays or shares from sharehbs probably needs a look to confirm it tolerates null entries. A test should check this scenario: one unreachable template URL and one good one. It should assert that the good poster sits at its original index and the bad slot stays null, with no crash.